The photo adapter for publications loads thumbnails through a Glide call chain whose method names (t, a, x0) are unclear and do not match the library's documented API. It should use the standard, readable calls so the code is maintainable and builds against Glide as published, without changing behaviour.

In the non-first branch of the bind logic, the adapter calls Glide.with(context).t(path).a(new RequestOptions().override(Integer.MIN_VALUE)).x0(holder.image). It then toggles videoLayout and deleteLayout based on PictureMimeType.eqVideo. The short method names are unclear and hard to verify against Glide's real request-builder API. I'm switching to load, apply and into, which are the documented equivalents. The path, the override(Integer.MIN_VALUE) options and the holder.image target stay exactly as they are, so loading behaviour should not change.

The same cleanup is needed elsewhere. SplashScreenViewModel and RemoteConfigManager get the same Glide fix, including submit(width, height) for the synchronous download. They also need the XPopup builder calls, the key-value store getters and putters, and Timber logging fixed. Other callers probably still need a look. A test should confirm that a non-video item binds its path into holder.image, and that video items still show videoLayout and hide deleteLayout.